The app tests can only talk to the shared stub server, which returns well-formed, successful replies. Nothing lets a test see how the app behaves when the backend answers with a ret other than 200, or with a body that is not JSON at all. Tests need an easy way to serve an arbitrary response body so these error paths can be covered.

Today the abstract AppTest base class has a @Before method, pointAtServer, that starts the shared StubServer once on a free port and sets MyApplication.url to it. That stub probably returns canned, valid replies, so error handling in the app goes untested. I want a protected static helper that subclasses can call inside a test to redirect the app to a second HTTP server that replies to every path with a body the test picks. I keep it separate from the stub rather than teaching StubServer special modes, because the stub's job is to be the normal backend and a catch-all raw responder is simpler to reason about.

The fake server is created lazily on 127.0.0.1 with port 0 and reused across tests, like the stub. The body sits in a static volatile field because the handler runs on the server's thread while tests set it from the main thread. The helper always sends HTTP 200 and encodes the body as UTF-8. Since pointAtServer runs before each test and resets the url to the stub, a test that uses the helper does not leak into the next one. A test should check, for example, that a non-200 ret or non-JSON body makes the app show a toast.